The shared helper class in androidx.concurrent.futures has meaningless names (a_2 with methods b, r, n, m, v, w). Call sites such as GeoMath's point-to-segment distance can't be understood without opening the helper. Rename it and its methods so their purpose is clear.

Right now GeoMath, when the projection factor k falls strictly between 0 and 1, builds the interpolated point by calling a_2.b on latitude and longitude with the arguments (l2, l1, k, l1). From the name alone nobody can tell that this scales the difference of the first two values by k and adds the fourth. The same helper is used for Kalman-style smoothing in LocationFilter and path filling in ModeLocationListener. Its string methods r, n, m, v and w are used in many toString builders and queries. I plan to rename the class to StringAndMathUtils and the methods to descriptive names: b becomes scaleDifferenceAndAdd, r becomes appendAllToString, n and m become concat, v and w become newBuilder.

This is a pure rename with the same argument order, so behaviour must not change. Merging n and m under concat, and v and w under newBuilder, relies on their parameter lists differing so the overloads resolve. That still needs a check against the helper's signatures. Every caller, including imports, must be updated in the same step, or the build breaks. A test should confirm that GeoMath's segment distance gives the same result for a point projecting onto the middle of a segment, and that the k≤0 and k≥1 branches are unchanged.